The playlist manager's status helpers are misleadingly named. isLoading and isSaving both also report true while the playlist is expanding, and only a code comment mentions this. Someone reading a caller would assume they mean exactly LOADING or SAVING. The helpers should have names that say what they actually check, and their bodies should be plain, with the same behaviour as today.

Right now isExpanding, isLoading and isSaving each set a local boolean inside an if/else and then return it. isLoading is true when the status is LOADING or EXPANDING. isSaving is true when it is SAVING or EXPANDING, and the only place that says so is an inline comment. The logic is correct, but the names hide the EXPANDING case. So I rename them to isLoadingOrExpanding and isSavingOrExpanding, which makes the comment unnecessary. I also reduce each body to a single comparison returning the result. The older code wrote the check as a negated condition with AND; I write it directly as equal-to-this OR equal-to-that. That reads more clearly and gives the same truth table.

The methods are package-private statics, so every caller of isLoading and isSaving has to move to the new names. The activity classes probably call them when deciding whether to start a new load, and that still needs a look. I keep the current semantics exactly; narrowing what the helpers check would be a separate decision. A test should call each helper with every PlaylistStatus value and confirm that EXPANDING gives true for both renamed helpers.